Our JSON parsing goes through a library with unclear short names (a class f, methods a and b, a type helper a_2). Error-body parsing in ApiErrors is hard to read and maintain. We want it, and the other JSON call sites, to use the standard, readable Gson API.

Right now ApiErrors, when a Volley error carries a network response, decodes the body with the platform default charset. It parses that body through new f().a(...), passing a type token built from com.a.a.c.a_2<Map<String, String>> and fetched with .b(). It then pulls "error" out of the resulting HashMap. If parsing fails, the catch falls back to the exception's own message, which may be null. Nobody can tell what f, a or b mean without digging. The same pattern appears in LotteryExpectInfo and GsonRequest, so I'm switching all of them to Gson, TypeToken, fromJson and getType together rather than wrapping the old names.

Here I ask TypeToken for HashMap<String, String> instead of Map. That fits the HashMap variable the result is assigned to. Charset handling and the null-message fallback stay as they are.

A test should check that an error body like {"error":"x"} yields "x". It should also check that malformed JSON still takes the fallback path.